The real-name authentication results screen no longer fits the shared base classes and binding it depends on. The status page registers on a container that the layout no longer exposes under the old name. The screen also still reports a successful verification through a dedicated property on the shared event model, and that property no longer exists. The screen needs to compile and behave as before: show the loading and retry states, and notify observers when authentication succeeds.

The screen registers LoadSir on mDatabind.clContent and, on success, sets eventViewModel.isUserStatusChange to true. It does this in two places: the result callback and the else branch that follows a successful check. The shared event view model and the layout binding have been reworked. Sibling screens now post through getEventViewModel().getBoolEvent() instead of per-purpose fields such as updatePasswordResult or passwordSetEvent. The content container's binding name is now containerLayout. I follow that pattern here rather than adding a screen-specific field, so every activity uses the same accessor.

Both success paths need the same replacement, and the rest must stay unchanged: showSuccess, authenticated.set(true) and upLoadRealNameSuccessFile. One risk is that a single shared boolean event is probably also observed by listeners for password changes. Whoever observes user-status changes still needs a check to confirm they react correctly. A test should show that successful authentication emits true and that the retry still calls onRetryClick.